A transfer read through ReaderThread never ends. The reader hands back the same message on every call, so its session lines reach the connection again and again. Each transfer message should reach the connection exactly once, and the reader thread should then finish.

Right now ReaderThread.run loops until the thread is interrupted or readMessage returns null, and it splits each message's text into trimmed session lines. That loop assumes readMessage gives a fresh message each time and null once the socket closes. TransferSocketReader breaks that assumption: it returns the message it was built with on every call. So the loop never sees null, keeps sending the same lines to the connection, and the thread only stops if someone interrupts it. I could teach TransferSocketReader to return null after the first call, but the run loop is the shared contract. Making the thread read one message (and skip the read if it is already interrupted) matches what a transfer is. The line handling stays the same: split on newlines, trim, drop empty lines, and pass lines on only when there is a connection.

Other subclasses that depend on the old looping, if any, still need a look. A test should build a TransferSocketReader with a message of two lines. It should check that the thread ends within a bounded join and that the connection records each line exactly once.